The pay-way item binding reads its view model through getters named getPayMethod, getChecked and getOnClickCommand. The view model no longer exposes those names, so the binding does not compile against it. The binding should show the pay method, checked state and click action from the view model's current accessors.

Inside VipPayWayBinding's binding routine, the pay-method text and the checked flag are each fetched from the view model and then registered with updateLiveDataRegistration at slots 0 and 1. The click command is fetched without registration. All three reads use getter names that the item view model apparently no longer has. The fix is to point each read at the view model's present accessor: getMethodBean for the pay method, isSelect for the checked state, and getItemClick for the command. The alternative is to add back alias getters on the view model. I'd rather not do that, because the sibling product bindings are moving to isSelect and getItemClick as well, and aliases would leave two names for the same field.

The dirty-flag checks, the null guards and the registration slots stay the same. Only the accessor names change, so I have to check that the return types still match. getMethodBean and isSelect must return LiveData that updateLiveDataRegistration accepts. getItemClick must return the BindingCommand type the click listener expects. A test should bind a view model and toggle the selection. It should confirm that the checked view updates and that tapping the item fires the item click command.